In the price trend view, the method that builds the bar chart data names its local data set "set2". No "set1" exists beside it, so the name looks like a leftover and suggests a missing first set. Renaming it to say what it holds makes the chart code easier to read and maintain.

In PropertyPriceTrendView, the method builds an ArrayList of BarEntry from yVals. It then creates a BarDataSet labelled "Bar 1" and sets its colour to rgb(67, 67, 72), its value text colour to rgb(60, 220, 78), its value text size to 10f and its axis dependency to the right Y axis. Finally it returns new BarData wrapping that set. The only problem is the variable name "set2". There is no first set, so a reader may look for one or assume something was dropped. I am renaming the local to barDataSet, which states its type and role.

This is purely local. The label "Bar 1", the colours, the text size, the axis and the return value all stay exactly as they are, so the chart looks the same. No other code can see this variable, so nothing else needs to change. A test is not really needed. At most, an existing check can confirm that the returned BarData still holds one set with the same label and styling. The other edits going on alongside this one are only comment rewraps and wording fixes, and they do not touch this method.